The dialogs and bottom sheets override the base-class hooks under inconsistent names: getThemeResId in some, an unclear Z2 in others, and onDismiss or dismissSheet for closing. This tour dialog should override the standard theme and dismiss methods so that it matches the rest of the codebase.

Right now SalesByCustomerReportTourDialog returns R.style.FullScreenDialog from getThemeResId. It routes closing through an overridden onDismiss(), which calls super.onDismiss() and then tourListener.showLoading() when the listener is non-null. skipTour marks "sales_by_customer_report_tour" as shown and then calls onDismiss(). Sibling classes are being moved to getTheme() and dismiss(). ExpenseTourDialog and TermRedesignBottomSheet use the unclear name Z2, and PreviewCustomerBottomSheet calls dismissSheet(). This file should follow the same convention, so I rename the theme hook to getTheme and the close path to dismiss().

The override carries the listener side effect, so skipTour has to call dismiss() too. Otherwise skipping would no longer reach showLoading. The existing comment says the host hears onTourFinished, but the code calls showLoading, and that mismatch still needs a look. Whether BaseDialogFragment declares getTheme and dismiss with compatible signatures also needs checking against the base class. A test should confirm that skipTour sets the tour-shown pref, closes the dialog and fires the listener exactly once, and that a null listener does not crash.